TextFieldContent, the restart lambda for the text field's inner content, still calls TextFieldHelperKt.TextFieldValueDisplay and reads the public static field textFieldShape. The helper now calls these InnerTextField and getTextFieldCornerShape(), so this class no longer matches it. It should be updated so recomposition re-runs the right composable and still initializes the helper class.

Right now invoke casts its first argument to Composer and unboxes the second as an Integer only for its side effect. It reads TextFieldHelperKt.textFieldShape purely to make sure the owning class is initialized. It then ORs 1 into $changed through RecomposeScopeImplKt.updateChangedFlags, which forces recomposition instead of a skip, and passes the seven captured values plus composer and flags to TextFieldValueDisplay. The helper now exposes the composable as InnerTextField and the shape through the getter getTextFieldCornerShape(), so both references here have to follow. I'm keeping the getter call rather than dropping the read, because its only job is to trigger class initialization, and calling the getter still does that.

The argument order and the flag handling stay exactly as they are. Only the target names change, and the class doc comment should name InnerTextField. I'll probably search for any other callers of the old names. A test should check that invoking this lambda recomposes InnerTextField with the captured value, enabled, singleLine, weight, leading content, style and visual transformation, and that it recomposes even when the original changed flags would have allowed a skip.